The confirmation dialog in the liveness screen, and other SDK screens such as the NFC screen, the network failure dialog and the liveness layout, convert dp values to pixels through several near-identical helpers: dpToPx, dpToPxCheck, dpToPxRounded and dpToPxAlt. These are called side by side for the same kind of value, sometimes width through one and height through another. A reader cannot tell why one is chosen over another, and small rounding differences can make matching dimensions disagree. All dp-to-pixel conversions should go through one consistent path, so that margins, paddings, sizes and corner radii scale the same way everywhere.

In the confirmation dialog styling, the header and subtitle margins, the button vertical margin and the Yes button's side margins all use scaler.dpToPxCheck. The card width uses dpToPx, and the card corner radius uses dpToPxRounded. Elsewhere, widths use dpToPx while the matching heights use dpToPxAlt, as for the 56dp failure image and the 22dp step circles. There is no stated reason for the split. If the variants round or clamp differently, a square view may not come out square, and margins may drift by a pixel from sizes that are meant to line up.

I want every conversion to go through dpToPx, because it is already the call used for widths. The other option is to keep the variants and document when each one applies. That keeps four names for what reads as one operation, and it leaves the width/height mismatch in place. I still need to check how dpToPxCheck, dpToPxRounded and dpToPxAlt differ from dpToPx, especially at small values like 4dp and around fractional densities, so I know whether any layout shifts by a pixel. The radius stays a float from the Int result through toFloat(), as it does today. The spToPx text sizes are a separate path and stay as they are.

Other call sites outside these screens probably use the variants too, so I will search the project for each name before deciding whether the variants can be deleted. A unit test should confirm that dpToPx returns the same value for a given dp across densities, including fractional ones. It should also check that width and height from the same dp come out equal.